The participant-facing poll calls (submitting an answer, checking whether a poll is already answered, and fetching results) require a non-null access token today. Callers that have no jazz token, such as a participant without one, cannot make these calls at all. These three calls should accept a missing token and still reach the polls backend. Owner-only actions such as finishing a poll should keep requiring a token.

The gateway's postPollAnswer, isPollAnswered and getPollResult all take a non-null jazzToken String. Each passes it to addAuthToken and then sends the request to the poll endpoints under domainUrl. The repository layer above also declares its token as non-null String. So any caller whose token is nullable has to unwrap it or skip the call, even though these requests should be usable without one. I am widening the parameter to String? across the whole chain: the PollsGateway interface, this implementation, and the PollsRepo interface and PollsRepoImpl. Handling the null case separately in each caller would duplicate logic. I am leaving postPollFinish non-null because finishing a poll belongs to the owner.

This relies on addAuthToken accepting a nullable value, probably by leaving out the header when the token is null. I still need to confirm that rather than assume it. Tests should check two things for all three calls: a null token sends the request with no auth header, and a present token sends it as before. PollsRepoImpl needs to pass the null straight through retryWithTimeout. The other polls adjustments that go with this (PollsRepo becoming internal, nullable returns on the interactor, and the isTrue() calls) need their callers checked so they still compile.